In the step-four admission screen, the same fifteen-argument `mViewModel.applyEdit` call is written out twice: once in the submit button's confirmation dialog and once in the `changeCommit` dialog. Both copies rely on the channel id, the variety count and the sales amount being in a particular order among many blank strings. Having two copies makes it easy for them to drift apart, for example by swapping count and amount in only one. Both paths should submit the step the same way, and the behaviour should not change.

Right now the submit button's `OnClickListener` shows a "要提交吗?" dialog. Its confirm lambda calls `mViewModel.applyEdit` with four blanks, then `channelId`, then `etSaleNums`, then `etSaleAmount`, then three blanks, "4", and four more blanks. `changeCommit` builds the same call in its confirm branch, after its own check that the variety count is filled in. Only a comment at the first site warns that the count comes before the amount, and the second copy has no such note. A fix to either copy, or a change to the argument list, has to be made twice by hand.

I will move the call into one private function in the activity and have both dialog callbacks call it. The ordering note becomes its doc comment, so it sits beside the only copy of the argument list. Each call site keeps its own validation and toasts. I considered a helper on the view model, but that would widen the view model's interface and other screens probably use `applyEdit` differently. The sibling step-four activity has the same duplication and gets the same local function. A shared base class would be a larger change than this problem needs.

Behaviour must stay exactly the same. The function has to read the edit texts when it is called, inside the confirm lambda, not when the dialog is built, so the user's latest input is sent. A test should confirm that both the button path and the `changeCommit` path call `applyEdit` with the channel in position five, the count sixth, the amount seventh and "4" eleventh.